The generated view-binding classes for the phone-login screens call their view lookups and click listeners through helpers with unclear one-letter names: a class `c` with methods `c`, `d` and `a`, and listener types `b_2` and `b` whose callback is `a`. Nobody can tell from reading these classes which call finds a view, which casts it, or what the listener does. I want every binding class to use the Butter Knife library's own helper and debouncing click-listener names, with no change in which views are bound or where clicks go, so the bindings are readable and match what the library provides.

In AddNewPhoneValidateOTP_ViewBinding the constructor fills the target's fields from the inflated source view. Plain fields such as phoneNumber, parentPanel, otp, counter, error, googleTermsAndConditions and enterMobileNoTxt go through `c.d(source, id, description, Class)`. The two clickable views, login_btn and resend_otp, go through `c.c(source, id, description)` to get a plain View, then `c.a(view, id, description, Class)` to type it into loginBtn and resendOtp. Each view is also stored in loginBtnView or resendOtpView, and it gets an anonymous `b_2` whose `a(View)` calls `target.onClick`. The class already implements Butter Knife's `Unbinder`.

The problem is naming, not behaviour. The argument shapes match Butter Knife's internal helpers exactly. `d` takes a Class and a description, which fits `Utils.findRequiredViewAsType`. `c` returns a bare View, which fits `Utils.findRequiredView`. `a` takes an existing view, which fits `Utils.castView`. The listener with a single abstract View callback fits `DebouncingOnClickListener.doClick`. The names `e.b.c` and `e.b.b_2` are unclear, and SocialLoginFragment_ViewBinding uses `e.b.b` for what is probably the same listener. So two different names exist for one concept across sibling classes.

I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one-for-one. The other option is to keep the `e.b` types and only add comments. That would leave the split between `b` and `b_2` in place, and it would keep the bindings dependent on classes whose purpose can't be read. Since the class already depends on Butter Knife through `Unbinder`, using the library's real helpers is the consistent choice. I won't rewrite the bindings into hand-written `findViewById` calls either. That would change the failure messages and the debounce behaviour the generated style relies on.

Details I must keep intact: the argument order and description strings stay identical, because they feed the library's error message for missing or wrongly typed views. The listener override must be renamed from `a` to `doClick`. If it stays `a`, the `@Override` fails to compile against the real abstract class. The fields that keep the click views must still be assigned before the listener is set, because unbind probably relies on them after the target fields are nulled. I also need to check that `unbind` in each class doesn't still reference the old `c` or `b_2` types.

The same rewrite applies to AddNewPhone_ViewBinding, SocialLoginFragment_ViewBinding, MobileNumberEnterFragment_ViewBinding and any other binding that still imports from `e.b`. In SocialLoginFragment it replaces `b`, and in the others it replaces `b_2`. Once nothing imports the `e.b` classes, I should check whether they can be deleted. I also need to confirm that the Butter Knife runtime dependency exposes the `internal` package in the version the project uses.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a missing id throws with the same "field '...'" description. It should also check that a click on login_btn or resend_otp reaches `target.onClick` with that view, and that a second click in quick succession is swallowed. After unbind, clicking the kept views must no longer call the target.